The factory classes in app.core depend on an unclearly named provider interface, `fe.a_2`, for their own type and for every dependency they take. ThemeColorsFactory should use the standard `javax.inject.Provider` instead. That makes it readable, lets it plug into ordinary injection code, and keeps it consistent with the sibling factories being moved at the same time.

ThemeColorsFactory implements `a_2` and holds two `a_2` fields, one for AppPreferences and one for MyApplication. Its `get()` calls `newInstance` with each provider's current value, so every call produces a fresh ThemeColors and nothing is cached. The constructor and the static `create` also take `a_2` parameters. All of that depends on `fe.a_2`, whose meaning is unclear. It should be the standard `javax.inject.Provider`.

I'm keeping this a type swap only. I'll change the import, the `implements` clause, the two field types and the parameter types in the constructor and `create`. The `get()` body and the per-call construction stay as they are. An adapter around `a_2` would keep the odd type alive, so I'm not doing that. Callers that pass `a_2` instances into `create` probably need a look, along with whatever else references `fe.a_2` across the project. A test should pin down two things: `create` accepts `Provider` instances, and two `get()` calls return distinct ThemeColors built from the providers' current values.